In the calculator picker list, tapping an item turns its card dark with white text. When the list scrolls and rows are recycled, that highlight gets lost or shows up on the wrong calculator. The highlight should stay on the item the user actually chose and on no other, however the list is scrolled. That way the picker always shows the current choice correctly.

Today the adapter only paints the highlight inside the click handler. It sets the CardView parent of holder.button to the pocketqs_black_87percent colour and turns the button text white. onBindViewHolder never resets those colours, so a recycled ViewHolder keeps whatever look it last had. The chosen row can lose its highlight when it scrolls off and back. An unrelated row bound into a previously highlighted holder shows up as selected. The cause is that the selection lives in the view and not in the data the adapter binds from.

I'll keep the selected index in the adapter, starting at -1 so nothing is highlighted at first. The click handler records it, and every bind sets both states explicitly. The selected row gets the dark background and white text. Every other row gets a white background and the dark text colour. The click handler still colours the parent card directly, while bind colours holder.itemView. That only matches if itemView is that card, which the existing cast comment suggests but which still needs a check.

The click also doesn't refresh the row that was selected before, so two rows can look selected until a rebind. That probably needs a notify call to fix. A test should select a row, scroll so holders are recycled, and check that only that position is highlighted.